The image-loading composable lambdas type their scaling parameter with the opaque `F0.j_2` instead of Compose's `ContentScale`. Callers cannot see what the parameter means, and it does not line up with the real Compose API. The scale should be typed as the standard Compose type so the code reads clearly and interoperates directly.

`AsyncImagePainterLambda` holds a painter, a content description, an alignment, a content alignment, an alpha, a color filter and a few flags. Its content scale is typed `F0.j_2`, which is unclear at a glance. Every other parameter next to it matches what Compose's image rendering expects, so this one is really `androidx.compose.ui.layout.ContentScale`. I'll import that type and use it for both the field and the constructor parameter. The field order, the other parameters and the assignments stay as they are. I am deliberately not touching `i0.b_2`, `i0.h_2` or `w_2` in this pass.

`AsyncImageContentLambda` has the same field and constructor parameter, so it changes in the same way. This lines up with the related renames of scope types to `RowScope`, `BoxScope`, `ColumnScope` and `LazyItemScope`. Whoever constructs these lambdas probably passes the value through unchanged, but those call sites still need a look to make sure they compile against `ContentScale`. A test only needs to check that both lambdas build with a `ContentScale` value and keep it unchanged in `contentScale`.